The activities list cannot hold the null placeholder entry that marks the "loading more" row at the end of a page, because its list type only accepts non-null to-do items. Paging with a loading indicator should work here as it does in the other list adapters, while normal activity rows still bind to real items.

ActivitiesAdapter takes a MutableList<ToDoListRespo> and keeps it as mActivitiesRealmList. It already has a VIEWLOADING view type and an allowLoading flag, and onBindViewHolder binds only ActivitiesViewHolder rows, with the comment that loading rows carry no model. The element type is non-nullable, though, so a caller cannot append a null to stand in for the loading row. The fix is to widen the constructor parameter and the field to MutableList<ToDoListRespo?>, the same way the job opening and sub-contacts adapters are being widened. The null marker pattern matches the rest of the app, so I prefer it to a separate sentinel object or wrapper type.

With nullable elements, the places that read items have to unwrap them. In onBindViewHolder the ActivitiesViewHolder branch uses !!, which relies on getItemViewType returning VIEWLOADING for null entries. That logic still needs a check. getItemAtPostion keeps its non-null return type and also uses !!, so it throws if it is called on the loading row. Callers that build the list probably need their declared types updated too. A test should check that a list ending in null binds the real rows, shows a loading row last, and does not crash.